In this servlet class, the loops that drive the body of the tiles insert and definition tags keep the result of doAfterBody() in a local whose name is different for every tag, such as _jspx_eval_tiles_insert_0_put_aux. The name says nothing about what it holds and does not match the naming the rest of the project probably uses for this value. I want every such loop to use one plain, descriptive name for that result. The behaviour must stay exactly the same, and the class must still compile and serve the page as it does now.

Right now each of the four body loops, for _jspx_th_tiles_insert_0, _jspx_th_tiles_insert_1, _jspx_th_tiles_definition_0 and _jspx_th_tiles_definition_1, calls doAfterBody() on its tag. It stores the int in a local named after the tag with a "_put_aux" suffix, then breaks out of the do/while(true) unless the value equals BodyTag.EVAL_BODY_AGAIN. The logic is correct. The naming is the problem: the per-tag suffix is unclear, and the value is really just "what doAfterBody returned". I plan to call it evalDoAfterBody everywhere. It is probably the name the project's conventions expect here, so this class should line up with them.

I could keep unique per-tag names and only drop the odd suffix. But each variable is declared inside its own do-block, so its scope already ends with that iteration. A single shared name needs no uniqueness trick as long as the blocks are siblings. The insert loops sit in _jspService. The definition loops sit in separate helper methods that return true on an early exit, so those two cannot clash with the insert loops. The comparison against EVAL_BODY_AGAIN, the break, and the out.write calls before it stay exactly as they are. Only the identifier changes.

The edge case I need to check is nesting. Java rejects a local that redeclares a name already in scope in an enclosing block. If the tiles_insert_1 loop were ever inside the body of tiles_insert_0, two evalDoAfterBody declarations would stop the class compiling. From the surrounding structure, each loop ends with its own "} while (true);" before the next tag begins, so they look like siblings. I still want to confirm that, and also that no other local in _jspService or the definition methods is already called evalDoAfterBody. Other spots in this class may use the old "_put_aux" pattern, and they should be renamed the same way for consistency. I need to look for those.

If this class is used as a reference that other output is compared against, a test should check that it matches that output exactly, including the new variable name in all four loops. Beyond that, the test should check that the class compiles and that each tag body still repeats only while doAfterBody() returns EVAL_BODY_AGAIN and ends as soon as it returns anything else.